Each entry in the user-centre link list carries a type, a title and an icon, but not the address it should open. The server sends a url for every entry, and the app drops it. The app needs to keep that link so that tapping an entry can open the right page.

H5LinkItem is the Serializable model for one user-centre entry. Today it holds only type, title and icon, and each has a getter and a setter. The server response probably puts the url on each entry object under data.meta, but the model has no place to store it. Whatever parses the groups into items has to discard it, and the screen that shows the entries has no target to navigate to.

I am adding a plain url string field with getUrl and setUrl, in the same style as the other three fields. I am also updating the class comment to mention the link address. I considered deriving the link from type instead, but that would hard-code mappings the server already supplies. The receiver that builds the groups needs to call setUrl(link.optString("url")). optString gives an empty string when the key is missing, so callers should check for emptiness rather than null. A test should parse a group JSON array and check that each item's url comes through, including an entry that has no url.